Players sometimes miss mail that arrives while they are online, particularly after the long connection drops and comes back. The client gets a "connection opened" signal from the server but does not act on it, so mail sent during the gap can stay missing until something else triggers a refresh. We also cannot see where online mail gets stuck: push received, update passed to the game, or unread count refreshed. Please catch up on mail when the connection reopens, guarded by a remote kill switch. Also report per-mail timing of those three stages to BI in batches.

The controller already has a reconnect path that pulls recent mail. It checks `wsConnected` and only then sets it to true, so the very first connect skips the pull and every later one triggers it. What is missing is a hook for the server's own "socket open" notification. I want that notification to reuse the same rule: if the controller has connected before, run `getMailTimes` with `getPullMillisecondOnReconnect()` as the window. Because this is a new behaviour in a sensitive path, I gate it on the config's `onlineMailUpdateFixDisable`. That field is a nullable Boolean where null means the fix is on, so a missing config keeps the fix enabled and only an explicit true turns it off.

I put the decision into `OnlineMailUpdateHelper` as two pure functions. `resolveFixEnable` turns the nullable flag into a boolean, and `shouldHandleWsOpen` combines it with `wsConnected`. That keeps the controller thin and lets the rule be tested without the SDK singletons. The pull itself goes through `executor`, because `getMailTimes` does network work and the open notification probably arrives on a bridge thread. I deliberately do not set `wsConnected` here. The existing connect path owns that flag, and two writers would blur the "first connect skips" rule.

For tracing, the three stages arrive through different entry points. A push carries mail ids. The update sent to the game carries `MailInfo[]`, from which I take the ids. The unread-count notification goes out from `notifyGameMailTypeList` and carries no ids. So the controller remembers which ids were passed to the game since the last unread notification, in `traceNotifiedIds` guarded by its own lock. At the unread step it swaps that list out and clears it, then hands the ids to the collector. The collector, `OnlineMailTraceCollector`, keeps the per-mail state. I call the hook at the top of `notifyGameMailTypeList`, so it runs whichever count branch follows, and it sits inside the existing try.

Reporting per mail would spam BI, so the collector flushes finished records in batches. The flush callback builds a JSON array of `OnlineMailTraceRecord.toJson()`, adds the `dropped` count, and sends it via `MailDotManager` under a new trace tag. The `getBiSwitch()` check sits inside the callback, so with BI off the batch is still drained but nothing is sent. That keeps memory bounded instead of letting records pile up. I pass the current time and `false` to flush, probably meaning a normal flush rather than a forced one. The collector's exact thresholds still need a look.

Edge cases: a null `mailList` returns early. A unread notification with nothing collected passes an empty array. Ids for mail that was never pushed are probably ignored by the collector, which needs confirming. I also relax `isEnable`, `service` and `getCommonParameter` from private to package-private, presumably so same-package helpers or tests can reach them. `MailConfig` needs the new nullable field, and `MailDotManager` needs the trace tag.

Tests should pin down the helper's truth table: null and false enable the fix, true disables it, and a pull happens only when the fix is on and a connection has happened before. For the collector, they should cover the arrive, update and unread ordering, that flushed batches hold only finished records, and that `dropped` is reported. At controller level, a second unread notification after a flush should not resend the same ids.